In the posts listing screen, the local variable used to restore the scroll position after loading a further page is named `currentSize`. It actually holds the index of the last item before the new page is appended, which is one less than the list size, so the name misleads anyone reading the paging logic. The same value has unclear or wrong names in sibling screens. I want names that say what each value is, with no change in behaviour, so the paging and scroll code is easier to maintain.

In both the getPosts listener and the learning-posts listener, a local `currentSize` starts at 0. When `postsList.size` is greater than 1 it is set to `postsList.size - 1` before the response is parsed. After the adapter is rebuilt and notified, the recycler view scrolls to that value only when `page != 1` and the value is not 0. The comments already call it the index of the last item, so 20 posts give 19. The name `currentSize` says the opposite, and a reader could easily "fix" it by dropping the `- 1`, which would shift the scroll by one.

I'm renaming it to `lastItemPosition` in both listeners. The arithmetic, the `> 1` guard, and the `page != 1 && ... != 0` condition all stay as they are. With zero or one post the value stays 0 and the scroll is skipped, exactly as now. I'm not restructuring the logic, for example by computing the index at the scroll site after the data has changed. Because the value is taken before new rows are appended, moving that computation would change which row the list lands on. This work is a rename only.

The other screens get the same naming cleanup so the code reads consistently. UsersPostsActivity's `j` becomes `lastItemPosition`. PostDetailsActivity's `listType` becomes `postType`, since it describes a single `Post`. ReportPostActivity's misspelled `postUUD` becomes `postUUID`. LearningPostDetailsActivity's `jsonObjectLoan` becomes `jsonObject`. These are all locals or private fields, so nothing outside each file should reference them, but I'll check the build compiles. No test should change. An existing paging test, if there is one, should still see the list land on the old last item after page 2 loads and stay at the top on page 1.